The app-start test registers its services straight into the router in setUp. The router registry outlives a single test, so when the test runs again, or runs after another test that registered the same interfaces, extra instances pile up. A lookup may then return a stale instance from an earlier run instead of the one this test just built. Each interface the start reaches should resolve to exactly the instance this setUp provides, whatever ran before, so the test stays deterministic and independent of test order.

Today setUp calls DRouter.register(ServiceKey.build(...), instance) for each interface the start reaches: IEnvConfig, IToast, the page managers, IAccountInfoManager, IImageLoader, ICityCacheManager, INotifyPermissionManager, IV2DeviceManager, and the IActivityPageManager proxy called events. The registry is probably process-wide static state. Registering again probably adds another entry beside any earlier one rather than replacing it. Once several tests in the same JVM register these interfaces, which instance the app gets back depends on what ran before. That is the kind of order dependence that fails intermittently.

The testsupport package already has a Services helper, and its only(...) call takes the interface class and the instance. From the name, it probably clears what is registered for that key and leaves just the given instance. I still need to check that it really replaces earlier entries and does not simply wrap register. So I route each of these registrations, including the events proxy, through Services.only. Adding removal calls inline in this test is the other option, but it would duplicate logic the helper already centralises. The IV2DeviceManager registration keeps using DRouter.register for now. Whether it needs the same treatment is worth checking separately, and I'm not folding it in here.

The events proxy matters most. It answers a couple of methods with fragments and returns null for everything else. If an older real or proxy instance stayed registered and won the lookup, the events tab and the Mine tab's events page would receive the wrong fragments. The AbsentServices handling that follows, the calls.clear() and the register of IBleSdkManager, IChatSdkManager, IVersionSwitchManager and the rest, stays as it is. I also need to confirm that Services.only resolves the same key that ServiceKey.build produced, so lookups elsewhere still find these instances.

No production code changes. The existing test should keep passing on its own. What needs pinning down is that it also passes when run repeatedly or after other tests that register the same interfaces. A useful check is that a lookup of, say, IActivityPageManager returns exactly the instance this setUp supplied.